The gesture listener's handlers are hard to read. Locals such as `b` and `motionEvent` say nothing about what they hold, and `onDown` keeps a variable it never uses. I want the names to state their meaning and the clutter gone, with gesture behavior left exactly as it is.

In `onDoubleTap`, `this.mode` is copied into a local `b` and switched on. The only branch is `default`, which hands off to the superclass. `onDown` does the same thing and also reads `this.target` into an `Object obj` that is never used. It names its parameter `motionEvent`, while `onDoubleTap` calls the same parameter `e`. I'll rename `b` to `mode` in both methods, rename the `onDown` parameter to `e` to match, and drop the `obj` local. Reading a field has no side effects, so removing the unused read changes nothing.

I'm keeping the `e.getClass()` call. It probably acts as a null check on the event, and removing it could change behavior for a null argument. I'm also leaving the switch in place rather than collapsing it into a direct super call, so that per-mode cases can still be added.

None of this changes behavior. A test only needs to confirm that both handlers still return whatever the superclass returns, and that a null event passed to `onDown` still throws.